The head pager item view holder in the home tabs no longer compiles. The shared holder base, the pager item view model and the head pager layout binding have moved on to new names, and this holder still points at the old ones. It needs to match them again while keeping the same load-once, refresh, scroll and scroll-up button behaviour.

Right now HeadPagerItemViewHolder extends BaseBindingHolder and overrides its bind. On the first bind it checks item.isVisible, sets it, and calls item.load(""). It then wires the refresh listener, clears the item animator on b.pagerList, sets a HeadPagerScrollListener on it, and attaches a single-click ActionHandler(18, ...) to b.fabUp. The base it should extend is now app.lifecycle2.BindingViewHolder. The view model exposes visible and loadPage, and the binding names its views entryList and arrowImage. A nearby file is being updated the same way, aliasing TextDialog and reading LanguageRegistry.languages, so this looks like one coordinated rename across the project.

I'm keeping every behaviour and only changing names. bind stops being an override. That means I still need to check what calls bind on this holder, probably the home pager adapter, and confirm it still reaches this method. The guard on visible must keep the load-once rule: a rebind must not reload. setOnScrollListener still replaces the listener instead of adding another. A test should check that binding the same item twice calls loadPage only once, and that the arrow image fires action 18.